Several activities carry meaningless placeholder names. There is a bundle called `bundle2` in the nearby DNCC office screen, and there are `p0` parameters in `MapsActivity`. Nobody can read what these values mean. `CouncilorsActivity` and `DepartmentHeadsActivity` also keep unused `PermissionChecker` fields and imports. I want these names made descriptive and the dead fields dropped, with no change in behaviour.

In the nearby-office list click handler, a `Bundle` named `bundle2` carries two things to `MapsActivity`: the "loc_type" string from `getLocationType()` and the selected `SinglePlace` under `PrefKey.SINGLE_PLACE`. The "2" suffix means nothing, so I'll rename it `placeBundle`. The keys, the values and the `startActivityWithBundle` call stay as they are, so the data `MapsActivity` receives is unchanged. The existing comments about the cast and the empty location type still hold, and I'll leave them alone. I won't fix those quirks as part of this rename.

In `MapsActivity` I'll rename the `p0` parameters to `renderer` and `location`, and I'll fix the comment that refers to an unclear `j0` so it names `onMapReady` instead. The `presenter2` and `presenter3` `PermissionChecker` fields are never assigned a real value, so I can remove them along with their imports. Before I do, I need to check that nothing else in those two activities reads them. This is a pure rename, so the only thing to pin down is that everything still compiles and that the maps screen still shows the title and the place.